The friend-circle screens, KbDetailActivity and TestCircleFragment, still use the old comment box, helper and comment interface from the legacy `comment.widget` and `bean.common` packages. Meanwhile the comment widget they already use lives under `ui.friend.comment`. Both screens should use the comment input box, helper and comment item from that newer package. Then the feature depends on one consistent comment implementation, and the legacy one can eventually go.

Today both screens declare `commentBox` as the legacy `CommentBox` and build a `CircleViewHelper` for positioning. Their send listeners receive an `IComment`. The ButterKnife binding classes cast `R.id.widget_comment` to that same legacy type. To switch the screens over, the field type, the helper, the listener's interface type and the comment parameter type all have to point at the `ui.friend.comment` versions. Changing only the activity or fragment is not enough. `findRequiredViewAsType` throws if the view in the layout has a different type than the one the binding class names, so the binding classes must name the new box class too. Otherwise the screen fails when the view is bound.

The layout XML that declares `widget_comment` probably also has to reference the new view class. I still need to check that, along with the matching layout for the fragment. The new box has to offer `toggleCommentBox` and `setOnCommentSendClickListener` with the same shape. The new helper has to support `setCommentItemDataPosition`. A test should open each screen, bind it without a type-mismatch error, open the comment box and send a comment through the listener.